The print-form template attachment still refers to the task id under its old name, which no longer matches the shared naming now in use. It should follow that naming so the class lines up with the rest of the code and still builds.

Right now the constructor stores the incoming task id into `taskId`, and both `getUID` and `getRemoteUrl` read from it. The field is probably inherited from `Attachment`, since the class assigns it with `this.` and no declaration in view and sets `id` the same way. The shared naming has moved to `_taskId`, so these references should point at that name. This is part of a wider cleanup, like the move from `CompatibilityUtils` to `ResourceUtils` elsewhere. I still need to confirm where `_taskId` is actually declared.

This is a rename only. The constructor still takes `taskId` as its parameter, and `PRINT_ATTACHMENT_ID`, `mPrintFormFileId` and `mPrintType` stay as they are. `getUID` and `getRemoteUrl` should return exactly what they return today. Any other subclass or caller that reads the task id field directly needs the same update. A test should check that a constructed attachment gives the same UID string and remote URL arguments as before.